When the favourites list fits in two pages, the app keeps asking the server for more favourites after it has already reached the end of the list. It should stop requesting favourites once the last page has come back. This avoids wasted network calls.

The test signs Anna in, lets the app run, and checks that all three favourites arrive in the first grid over two pages. Nothing checks how many times the /api/v2/Favorites endpoint is actually hit. Probably the paging code does not record that it has reached the end. If so, a later scroll or refresh asks for a page after the last one, gets an empty result back, and may do that more than once. The fix belongs in the favourites loader, which still needs a look. It should mark the list as exhausted when a page comes back short or empty, or when the server signals the end, and then stop asking.

For the test, I drain every request the mock server recorded, using requestCount and takeRequest. I count the paths that start with /api/v2/Favorites and assert exactly two. Matching on the path prefix keeps this independent of query parameters and of other endpoints polled during startup. The existing assertions on the other grids and the badge stay as they are.